The JSON helpers that the route mapper and the other model adapters depend on are being consolidated under the SDK's Gson utility class, `GsonUtils`, and the old `JsonFields` entry point is going away. This mapper still calls `JsonFields` for building objects, wrapping nulls and unwrapping optionals, so it will stop compiling once that happens. It needs to use the consolidated helpers, and the route JSON it sends must stay exactly as it is today: the same keys, the same null handling and the same seconds-based timestamps. Consumers of that payload must see no difference.

Today `RouteJsonMapper` builds its request bodies by passing Guava `ImmutableMap`s to `JsonFields.toJsonObject`. It uses `JsonFields.nullToJsonNull` on fields that can be null, such as the route name, the warehouse name and address, the delivery quantity, and the waypoint name, address and service time. It uses `JsonFields.optionalToValue` for the optional vehicle and the optional waypoint location. The top-level route object wraps an inner object that has `activate_after_successful_import` set to true and `start_time` in epoch seconds. The operating hours are also divided down to seconds. A stub warehouse terminus becomes a bare `JsonNull` before any helper is called.

The need is simple. The helper surface is moving to `GsonUtils`, and every caller has to follow. The other adapters in this set are being switched the same way: `RouteTypeAdapter`, `RouteDeliveriesAdapter`, `TransactionRefAdapter`, `TemporalRouteIdsAdapter`, `RouteRefAdapter`, `ModelGson`, `DeviceInfoCollector` and `DeviceStatusAdapter`. `RouteTypeAdapter` also moves from `DateTimes` to `Clocks` and from `IndexedIterables` to `IndexedStreams`. For this file the job is to replace each `JsonFields.` call with the matching `GsonUtils.` call and keep every argument the same.

I could leave a thin `JsonFields` that forwards to `GsonUtils` and touch nothing here. But that keeps two names for one thing, and the other call sites are being moved directly anyway. A plain rename at each call keeps one way of doing it across the codebase. I also won't restructure the builders or change any field while I'm here. This work should carry no behaviour change, and mixing in reshaping would make a difference in the output harder to tell apart from the rename.

The edge cases all come down to nulls. `ImmutableMap.of` and the builder reject null values, so the `nullToJsonNull` wrapping is what keeps a missing name, address, quantity or service time from throwing. The `GsonUtils` versions must still return a JSON null there and not pass null through. In the same way, `optionalToValue` on an empty vehicle or location has to produce the same value it does now. I'll check that `GsonUtils.toJsonObject` turns numbers, booleans, nested `JsonObject`/`JsonArray` and `JsonNull` values into the same JSON as before. `JsonFields` may have had quirks that the new class doesn't share, so this still needs a look. The vehicle mapping refers to `RouteJson::vehicleToJson` and not to this class, and I'm not sure why. I'll leave it untouched and only confirm it still resolves.

Outside this file, the import for `JsonFields` has to become the `GsonUtils` import if it is imported explicitly. I'll also grep the project for any remaining `JsonFields` references, including the ones in comments. The `TemporalRouteIdsAdapter` comment still names `JsonFields`, for example. Stale comments won't break the build, but they will mislead the next reader.

A test should pin down the exact JSON output of the mapper for a route that covers both paths. It should have a named route and one with a null name, a stub and a real warehouse, a waypoint with and without a location, a delivery with a null quantity, and a route with and without a vehicle. It should check that the null-wrapped fields come out as JSON null, that `start_time` and the operating-hours values are in seconds, that `activate_after_successful_import` is true, and that a stub warehouse serializes as null. If that snapshot matches the output from before the switch, the rename has kept its promise.